The lock-off reminder range requests send the page size under a malformed query parameter. The URL contains "&=limit" followed by the value, instead of "limit" as a key with a value. The server therefore probably ignores the requested page size. The paging value should arrive as a proper "limit" parameter in both the main and alternate range URLs.

Both getLockOffRemindRangeUrl and getLockOffRemindRangeAltUrl build their query by concatenating key fragments with values through StringHelper.concat. In each one, the last fragment is "&=limit" instead of "&limit=". The query string ends up with an empty-named parameter whose value starts with "limit" and runs into the number. The pn argument is never sent under a "limit" key. The two methods carry the identical mistake, likely from copying one into the other, so I fix both the same way: swap the fragment to "&limit=". All other fragments and the argument order stay as they are. I am not renaming pn or reworking how the URL is built, because the job is just to fix the key.

A test should call each builder with known inputs and check that the result ends with "&offset=<offset>&limit=<pn>" and contains no "&=" sequence. I should also search the project for other occurrences of "&=limit", and check whether any caller has been working around the missing page-size limit.